When loading the research report list fails, nothing tells the user why. A failed later page also leaves the page counter moved forward, so the next load-more skips that page. The error message should be shown, and the failed page should be requested again next time.

Right now onDataNotAvailable in ResearchReportFragment's loader callback is empty. The comment says the list stays unchanged and no message is shown. The msg string is passed in but thrown away, so a network or server error looks the same as an empty result. pageNum is probably moved forward before the request for a load-more. If so, a failure leaves it pointing past the page that never arrived, and the next scroll asks for the page after it. I still need to check where pageNum is incremented to confirm this.

The fix is to step pageNum back by one when it is greater than 1, then show msg with ToastUtils.showToast. The guard keeps a failed first page or refresh from going below 1. The list stays as it is. I also update the comment. A test should pin two things: a failed second-page load leaves pageNum at 1 and shows the toast, and a failed first load keeps pageNum at 1.